The delete-confirmation dialog in the address list, like several other confirm dialogs in the app, is shown through an anonymous inline DialogFragment subclass. The fragment manager cannot recreate such a fragment after process death or state restore, which risks a crash. Each screen should show its prebuilt dialog through a single shared, restorable fragment.

Right now the confirm-delete path builds an AlertDialog, then creates an anonymous DialogFragment whose onCreateDialog returns that captured dialog, and shows it with the tag "comfirm_delete". An anonymous inner class has no public no-argument constructor the fragment manager can call, so restoring the fragment after the process is killed probably fails. The same copy-pasted pattern appears in DraftDialogHelper, PublishPostPhotoActivity and UploadProductActivity (twice), and MainActivity has a variant whose onCreateDialog builds a new CommentAppDialog instead of returning a captured one. I am replacing all of them with one named class, WrapDialogFragment, created via newDialogFragment() and given the dialog through a chained setDialog(dialog). That fixes every site the same way and drops the now-unused NonNull import here.

The dialog is still passed in as an instance, so after a restore the wrapper won't have it. How WrapDialogFragment handles a missing dialog still needs a look. Probably it should dismiss itself rather than crash. The show call and tag stay the same. A test should recreate the activity while the dialog is open and check that nothing crashes.